The login applet hard-codes its login icon filename and repeats the short button width as a bare number. This makes the icon easy to miss when images are renamed or reorganised, and lets the width drift from its named constant. Both should come from single shared definitions.

Right now EXOWebLogin loads its login icon by passing the literal "LogIn_32.png" to ImageHelper.loadImageIconFromURL. If the image set is renamed or moved, this string has to be found and fixed by hand. It is probably better to have ImageHelper own a named reference for the login applet's icon, LoginApplet_LogIn, so every image path lives in one place. Separately, intButtonWidthToUse defaults to a literal 128, which just repeats intButtonWidthShort declared right above it. Initialising it from intButtonWidthShort keeps the same value and ties the two together. This works because intButtonWidthShort is declared and initialised before intButtonWidthToUse.

I have to make sure LoginApplet_LogIn exists in ImageHelper and still resolves to the same image resource. Otherwise the icon label would come up empty. A quick check should pin down that iconLogin loads non-null and that the default button width is still 128.